On the user login screen, the field that holds the WeChat login button is called `imageView`. The QQ button beside it is named `lineQq`. The generic name hides which button the click listener is attached to, so the login code is harder to read and maintain. The field should have a descriptive name. Login behaviour must stay exactly the same.

In `UserLoginActivity`, `initEvent` looks up `R.id.line_weichat` into a field named `imageView`. It then attaches the WeChat `SendAuth.Req` flow (scope `snsapi_userinfo`) to that field's click listener. The sibling field `lineQq` already follows the layout id. So the fix is to rename `imageView` to `lineWechat`, which matches `lineQq` and the `line_` prefix of the id. I keep the layout id `line_weichat` with its spelling, because renaming it would also mean editing the XML and any other references. This is a readability change only, like the other descriptive renames being made in the activities alongside it.

Only the field declaration, the `findViewById` assignment and the `setOnClickListener` call use the name here. I should still search the class for any other use of `imageView` before renaming. Behaviour does not change, so no new test is needed. A compile and a manual tap on the WeChat button, to check that the auth request still fires, are enough.